HomeMenu and the other model classes route their non-null argument checks through a project-local helper class, NullChecksKt, instead of the Kotlin standard runtime helper. The project's null checks should rely on the standard runtime so that the local helper is no longer needed and every class reports null arguments the same way.

Right now HomeMenu imports NullChecksKt from the unnamed package. It calls NullChecksKt.checkNotNullParameter on name in the constructor with the label "name", and in setName with the label "<set-?>". Other classes use a differently named method, checkParameter, from the same helper. Kotlin's Intrinsics.checkNotNullParameter already does this job with the same argument shape, a value and a parameter name. Switching to it removes the dependency on the local helper and gives one spelling across the codebase. I prefer this over merging checkParameter and checkNotNullParameter inside NullChecksKt, because that would keep a duplicate of a runtime class we already ship.

In HomeMenu I replace the import with kotlin.jvm.internal.Intrinsics, keep java.io.Serializable, and leave the labels "name" and "<set-?>" as they are. menuId, icons and isSelected are primitives and need no check. The same swap applies in the other model classes and callbacks that call NullChecksKt, including the ones that use checkParameter. A test should pin down two things. First, passing null for name to the constructor or to setName still throws. Second, the exception message names the same parameter as before. Whether the message text matches the old helper's exactly still needs a look.